Block override methods across the block classes take their world argument typed as `Flags`. `Flags` is also used for static checks such as `Flags.isRemote()` and `Flags.isClient()`. The methods use that argument as the world, for example `w.getTileEntity(pos)`, so the type does not say what the value is. This misleads readers, and the overrides may not match the world-typed hooks they are meant to implement. Every such override (placement, survival, bounding and collision boxes, drops, tile-entity creation, activation and so on) should take a `World`. Behaviour must not change.

In this block class, `canSurvive`, `getBoundingBox`, `getCollisionShape`, `onBlockPlacedBy`, `dropBlockAsItemWithChance`, `getItemDrop` and `createTileEntity` all declare their first parameter as `Flags`. The bodies treat it as a world: they pass it to `canConnectAnywhere` and `addBoundingBoxes`, forward it to `super.getBoundingBox`, and call `getTileEntity(pos)` on it. The same bodies also call static helpers such as `Flags.isRemote()` and `Flags.isClient()`. So one name covers two unrelated things, a world instance and a holder of static flags. The parameter type is the one that is wrong.

The fix is to retype only the world parameter to `World` and leave the static `Flags.*` calls alone, because those really do belong to `Flags`. One alternative is to move `getTileEntity` and the other world methods onto `Flags` so the old signatures keep working. That would keep the wrong pairing in place, so I won't do it. Because these methods carry `@Override`, the parent declarations in `Block` and `AbstractSlotBehavior` probably need the same retyping in step. Otherwise the annotations stop compiling. I still need to check them. The same mechanical edit applies to sibling classes such as `ContainerBlock`, `BaseBlock`, `SwitchBlock` and `CropBlock2`, including private helpers like `isSupported` and `dropAndReplant` that receive the world. `BaseBlock` casts the argument to `BlockAccess` in `onNeighborChanged`, so I need to confirm that cast still makes sense once the argument is a `World`.

Method bodies stay as they are, so behaviour should be identical. The main check is that the whole project compiles with no leftover `Flags`-typed world parameters. A test should place and break one of these blocks and confirm the same outcomes as before: `createTileEntity` returns the same tile entity type, `getItemDrop` returns the same item, and `getCollisionShape` still returns null.